Many Robolectric test setups log a user in by hand. Each one sets a fake user token and stamps its last-refresh time with the current date, in the same two lines copied across many test classes. I want one shared way to put the test graph into a "freshly logged-in token" state. That way the setup is written once and future tests can't drift from it.

Right now ChargingBottomSheetViewModelTest's setUp assigns graph.prefs.userToken = "token" and graph.prefs.userTokenLastRefresh = Date().time. The same pair appears in the setUp methods of AuthLogicTest, ChargeLogicTest, HomeLogicTest and others. It also appears inside single test methods in ForgottenPasswordViewModelTest, AddCardViewModelTest and PrivacyAndLegalPermissionTest. Every copy pulls in java.util.Date only for this. If the token-freshness rule or the prefs fields ever change, every copy has to be found and edited.

I'll add a storeFreshToken() helper on LogicGraph, probably as an extension in the test sources, that does the same two assignments. Each call site then swaps the two lines for that one call and drops the now-unused Date import. I keep the call at the same spot in each test. Order matters because some tests call graph.authLogic.login() right after, or set loggedIn and other prefs next. Behaviour should stay identical, so the existing tests passing unchanged is the check.